BooksPresenter still builds on opaque short-named types (u4.v_2, u4.n_2, yt.CompositeDisposable) instead of the standard AndroidX lifecycle and RxJava 3 classes. This makes it hard to read and keeps it out of step with the other view models that use the real library names. It should depend on the standard classes directly.

BooksPresenter takes four constructor arguments, keeps only booksRepository, and extends v_2. Its init block creates three n_2<Any> instances without keeping them, and it holds a CompositeDisposable imported from yt. Those package and class names say nothing about what they are. Going by how the other view models are being moved over, v_2 is probably ViewModel, n_2 is probably MutableLiveData, and yt.CompositeDisposable is probably the RxJava 3 CompositeDisposable. I point the imports at androidx.lifecycle and io.reactivex.rxjava3.disposables and change the supertype and the three constructions to match. No behaviour should change.

The override fun e() stays as it is. Before this builds, I still need to check that ViewModel exposes an overridable member by that name. The same goes for other single-letter calls elsewhere on these types. The three throwaway MutableLiveData<Any>() calls stay as they are. A test only needs to show that the class compiles and can be constructed as a ViewModel, with a working disposables field.